The shared click listener that many screens use is called ActionClickListener2, and the span-size lookup for the wallpaper grids is WallpaperSpanSizeLookup2. Both names are numbered and say nothing about what they do. A reader of the wallpaper activities and the adapters cannot tell what they are for. Give both classes descriptive names, keep every screen's click and grid behaviour exactly as it is, and keep the doc comments that mention them accurate.

Today ParallaxWallpaperActivity sets up its grid with WallpaperSpanSizeLookup2(this, 1) and wires the apply button through ActionClickListener2(this, 2, url). LiveWallpaperActivity does the same with lookup argument 0 and mode 1. The listener takes an owner, an integer mode and a payload, and it dispatches on the mode. It is used in many places: modes 0, 3, 5, 6, 7, 8 and 13 from SettingsItemsAdapter, WallpaperAdapter, GridAdapter, AppPickerAdapter, LaunchFragment, ColorSettingsFragment and WidgetPreviewAdapter. ModeClickListener describes the mode dispatch better. LiveWallpaperSpanSizeLookup is the new name for the lookup. Splitting the listener into one class per mode would be cleaner, but that is a far larger and riskier change. A rename keeps behaviour identical.

Every constructor call keeps its arguments and mode number unchanged. Only the class name, imports and doc comments move. The doc comments in GridAdapter, LaunchFragment, WidgetPreviewAdapter, AppPickerAdapter and ColorSettingsFragment cite "ActionClickListener2 N", so they must be updated too. The class files themselves need renaming, and the project build should confirm no stale references remain. I still need to check for reflection or string uses of the old names. A test should check that each mode still triggers the same action. The wallpaper grids should keep the same span sizes for lookup arguments 0 and 1.